Across the app's screens, the result of each web-service fetch is checked against a bare literal 1 to mean "connection succeeded". The meaning is buried in scattered comments, and any change to the code would need hand edits everywhere. The success check should have one shared, named definition.

In the hospital-details background task, resultConn holds the return of HttpCall.getmedicaldetails(id). The downloaded text in GlobalData.sDownloadedContent is only parsed when that value equals 1. Any other code goes straight to onPostExecute. The same bare 1 appears in many other activities, including Emergency1, Doctor1, DoctorDetails, BeautyListActivity and NewsPhotoGalleryActivity. Most spots lean on an inline comment to say what 1 means. I want a single success constant in the webservice Constants class that every caller compares against, instead of a per-file local or a copy of the literal. The HttpCall layer is where the code is defined, so the constant belongs next to it.

Behaviour must not change. The constant has to equal 1, and only the fetch check changes. The later parse-result checks that also compare against 1 probably deserve a separate look, since the parse codes may not share that meaning. A quick run of a successful and a failed fetch per screen should confirm the parse branch still fires only on success.